In the lambda dispatcher, the CreationExtras locals in cases 26 and 27 are named after the functions or roles they feed. In case 26 the local is even called createSavedStateHandle, the same as the method it is passed to. This makes the code confusing to read. Rename them to plain, descriptive names with no change in behaviour.

In the switch inside UiLambdaDispatcher, case 26 casts obj to CreationExtras and stores it in a local named createSavedStateHandle. It null-checks that local with getClass() and then passes it to SavedStateHandleSupport.createSavedStateHandle to build a NavBackStackEntryImpl.a_2. So the call reads as createSavedStateHandle(createSavedStateHandle), which is hard to parse. Case 27 does the same without the null check, but names its local initializer, which describes its role at some call site rather than what the value is.

I'll rename the case 26 local to extras and the case 27 local to creationExtras. Both names say what the value is and cannot be mistaken for a method. Each local is used only within its own case, so nothing else refers to them and no other code needs to change. The getClass() null check, the casts and the return values stay exactly as they are. Since behaviour is unchanged, existing tests for these lambdas are enough. At most, a test could confirm that case 27 still returns a BackStackEntryIdViewModel built from the supplied extras.